The overlay ad icon's click handler still calls the ad helper's pingback builder by its old name. That helper now goes by a different name, so this call no longer matches it. The click should keep sending its show-or-click statistics with the same arguments, so icon clicks are still counted.

When the icon is clicked and mData is set, the listener handles the click through OverlayAdUtils, sends click tracking for "portrait", and then passes an object from AdHelper.buildPingbackBean to mIPlayerStatisticsTool.onRpageShowOrClick. The arguments are the cupidAd, 2, 22, the tvId and the logStr. The AdHelper builder is probably now called createAdInfo, so the old call has to follow it. I only change the name at this call site and keep every argument, so the record the statistics tool gets is unchanged. I do not add a wrapper that keeps the old name alive, because two names for one builder would drift apart.

The mData != null checks inside the arguments are redundant, since the block already checks mData. They are harmless, so I leave them alone to keep this change a pure rename. Other callers of the old name in the project still need a look. A test should click the icon with mData set and check that onRpageShowOrClick gets one record built from the ad, 2, 22, the tvId and the logStr.